The analytics method that records a failed wallet transaction-history load is called `sendTrackingJ`. The name says nothing about the event it sends. Anyone reading the transaction history screen has to open the analytics tracker to learn that these calls report a failed history page load. Every other call site in that area reads clearly by name. I want the failed-load reporting in the transaction history screen to say plainly what it does. The event that is sent and its arguments stay as they are: customer id, page number, and the server message.

In the transaction history fragment there are four places that report a failed load through `analytics.sendTrackingJ(session.getCustomerId(), page, jsonObject.getString("message"))`. Two are in the first-page load: the branch where the response parses but has no items, and the error branch next to `trackWalletTransactionHistory("Failure", ...)`. The other two are in the paging load: the branch with no transactions, and the error branch that calls `decrementCurrentPage()` and shows the snackbar. In the tracker, `sendTrackingJ` simply forwards to `trackingService.logWalletTransHistoryLoadFailed` with the app version added. So the behaviour is fine, and the only problem is the name.

I'll rename the tracker method to `logWalletTransHistoryLoadFailed` so it matches the service method it wraps. It then also reads like its neighbour, `logPayOrderScanFailed`. I considered adding a new well-named method and keeping `sendTrackingJ` as a deprecated alias. That would leave two names for one event, which is the confusion I'm trying to remove, so a plain rename is better. The parameter names in the tracker (`eventType`, `spOnline`, `quoteSp`) are also misleading, since the callers pass a customer id, a page and a message. I'll leave them alone for now, because renaming them doesn't change any call site.

All four call sites in this fragment need updating. Otherwise the build breaks once the old name is gone. I still need to search the project for any other caller of `sendTrackingJ` before removing it. The argument order, and the choice of `currentPage` in the first-page load versus `page` in the paging load, stay exactly as they are. A test should check that a failed history response still calls the tracking service's wallet-history-load-failed event with the customer id, the page as a string, the server message and the app version.